In ReadCardInfoActivity, the text that is built up to be spoken when a card is read sits in a field named `temp2`, next to `temp` and `temp1`. Nothing in that name says it holds the final spoken greeting. A reader has to trace through `replaceTemp` and every `TaskService.speak` call to learn what it carries, and it is easy to confuse with the other temp fields. I'd like the field to have a name that says what it holds. Speech output, template selection and placeholder substitution must stay exactly as they are.

Today the activity declares three loosely named string fields, `temp`, `temp1` and `temp2`. Only `temp2` has a clear single job. `replaceTemp` sets it to the remark `Rmk` when that is present, non-empty and not the literal "null", and otherwise to `readItem.getContent()`. It then replaces `%NAME%` with the name or a non-empty alias, and `%CLASS%` with `depart`, which may first be overwritten by `ClsAliases`. Finally it sets `isSpeekTime` to true when the item's time span applies. The card-reading flow clears `temp2` to null at the start of the birthday pass and again before the ordinary pass. Each time `isSpeekTime` comes back true, it hands `temp2` to `TaskService.speak` along with `Code` and `cc`.

The problem is readability, not behaviour. The name `temp2` hides the fact that this field is the final text to be spoken. Sitting next to `temp` and `temp1` invites someone to reuse it or to mix them up. I'll rename it `speakText`, which names what it holds where it is declared and at every use.

I'm choosing a pure rename over making the value a return value of `replaceTemp`, even though the shape of the code suggests that refactor. It would mean changing how `replaceTemp` reports both the text and `isSpeekTime`. That would touch the control flow of the birthday and ordinary loops, which return or break on the first spoken template. It would also risk changing when the value is reset. Keeping the field, and keeping every assignment and reset in the same place, leaves behaviour identical. The same goes for the side effect in which `depart` is overwritten by the class alias and persists beyond the call. It is already documented in a comment, and I am leaving it alone here rather than mixing a behaviour change into a rename. I also leave `temp` and `temp1` untouched. Their uses need a separate look before renaming them.

What has to change is every reference in this class. That means the declaration, all reads and writes inside `replaceTemp`, the two resets to null, and the four `TaskService.speak` calls: two in the birthday branch for read types "3" and "4", and two in the ordinary branch for types "1" and "2". Missing any one of them would fail to compile, so the compiler catches omissions. One thing the compiler will not catch is another class or reflection reaching `temp2` by name. The field is package-visible, so I should search the project for other references before finishing.

The edge cases stay as they are. The "null" string check on `Rmk` and on the aliases is unchanged. The null resets still guard against speaking stale text from an earlier card. If no template matches, nothing is spoken. Note that `replaceTemp` calls `contains` on the chosen text, so a null content would still throw, as before.

No new behaviour needs testing, but a regression check should pin down what is spoken. With a remark present, the remark is spoken with `%NAME%` and `%CLASS%` substituted. Without one, the template content is used. An alias takes the place of the name. A birthday match speaks once and returns, and an ordinary pass speaks only the first matching template.